The buddy list adapter's getView builds each row in a local variable named view1. That name says nothing and sits awkwardly next to the view parameter. The method should read clearly, with a descriptive name for the row it builds and returns. Behaviour should not change. This is part of a readability cleanup across the adapters.

In BuddyListAdapter.getView, a local called view1 holds either a BuddyListPassengerItemView or a BuddyListDriverItemView, chosen by whether userType is 1. It gets top padding from R.dimen.cpa_buddylist_list_padding only when i is 0, and is then returned. The name view1 reads like a leftover numbered variant of the view parameter and hides what it is. I'm renaming it to itemView, which says it is the row item being built. The passed-in view is never used, so there is no clash to worry about.

This is purely a rename inside one method. The branching on userType, the first-row padding and the return value stay exactly as they are, as does the comment noting that rows are rebuilt each time. Any test would only need to confirm the same behaviour as before: row 0 gets top padding, and user type 1 gets the passenger item view. The same cleanup is going on elsewhere, where ternaries like "x ? true : false" become plain booleans.